The entity sound methods in the duck, cat and witherhog entities wrap every sound registry lookup in an explicit SoundEvent cast that adds nothing. It clutters the code and trips redundant-cast warnings. I want these lookups cleaned up across all affected entities, with sounds behaving exactly as they do now.

Each sound override (func_184639_G for ambient, func_184601_bQ for hurt, func_184615_bR for death) builds a ResourceLocation from a fixed name on every call. It then asks ForgeRegistries.SOUND_EVENTS.getValue for the sound and casts the result to SoundEvent. That registry is typed for sound events, so getValue probably already returns SoundEvent and the cast is a no-op. Removing it is purely cosmetic. I am not adding caching or a shared helper, because that would change when names are resolved and would go beyond a cleanup. The existing comments about per-call lookup stay accurate.

Whatever getValue does for an unregistered name stays exactly as it is, because a cast never changed that. This includes the empty ResourceLocation names used for the hurt and death sounds in GaryEntity and LarryEntity. I apply the same edit to DonaldDuckEntity, KillerDuckEntity, GaryEntity, LarryEntity, WitherhogEntity and BoneDuckEntity so they stay consistent. Other entity classes may still carry the same cast and need a look. A check only has to show that everything compiles and that each method still returns the same SoundEvent for its name.